The accessibility description for shopping list rows is still tied to the old product-details model, while the list screens now work with `ShoppingListItem2` items. Callers therefore cannot pass the data they hold. The size, offer and weighted-price lookups also rely on members that the current product and pricing types no longer expose that way, so the describer is probably out of step with them. It should accept the list item that callers have and read size, offer text and weighted-pricing status through the current accessors. The spoken label and price text must stay the same, so screen-reader users hear what they heard before.

`ShoppingListItemDescriber` stores a `ProductDetails` field, but its constructor takes a `ProductDetailsModel`. The two types do not match, and both belong to the old product-details package. The constructor null-checks `product`, `resourceProvider` and `itemstatus` through `z0_2.r`, but not `productDetails`. The doc comment still says `productDetails` must never be null, because `getAccessibilityLabel` always reads it and `getPriceText` reads it whenever the product is available. The label is built partly from three reads. The size comes from `shoppingListProduct.size` passed through `CompositeHandler.extractQuantities`. The offer text comes from `pricing.promotionText`. The weighted-estimate line depends on `isEstimatedPriced()` on the price calculator of a `ProductSourceModel`.

The list UI has moved to `ShoppingListItem2`; the card view already imports it. So the right fix is to make both the field and the constructor parameter that type, and drop the product-details imports. I considered an adapter from the list item back into `ProductDetailsModel`, but it would keep a dependency the callers no longer have. It would also leave the field and parameter mismatch in place. For the other three reads, I switch to the current accessors: `getSize()`, `getOfferDescription()` and `hasWeightedPricing()`. I am not adding new logic around them. I still need to check that the members of `ShoppingListItem2` used inside `getPriceText` and `getAccessibilityLabel` match what those methods read today.

The weighted-pricing check must still run on a product converted from the list item through `shoppingListProduct.toProduct()`, not on `productDetails`, as the comment says. Two cases must keep producing an empty string for the offer part: when `pricing` is null, and when the offer description is null. The non-null contract on `productDetails` is unchanged; the constructor still does not enforce it. Every caller that builds this describer has to pass a `ShoppingListItem2` now. I need to find and update those call sites, probably in the list adapter or view model.

A test should build a describer from a `ShoppingListItem2` and a list product, then check the label. The label should contain the name and the size text produced by `extractQuantities`. It should contain the offer description when there is one, and nothing extra when pricing is null. The weighted estimate indicator should appear only when `hasWeightedPricing()` is true for the converted product.